The screen OCR controller's touch-driven state machine is hard to follow. Its public method is named for setting a rotation, but it actually overwrites the same state field the touch handling reads, and the activity that handles the capture-permission result calls it with 0 or 2 as if those were rotations. The touch handler compares and assigns bare numbers such as 3, 7, 8, 10 and 11, so the meaning of each transition is invisible. Some parameter and loop-variable names are also vague or misleading. I want the names to say what they do, with no change in behaviour.

Today `setRotation(rotation)` on `ScreenOcrController` simply assigns `this.state = rotation`. The interface declares it the same way, and `ScreenRecordActivity` calls it with 0 on cancel or refusal and with 2 after `handleActivityResult`. Nothing about rotation is involved. Inside the touch code, `onServiceConnected` and the down handler set `state = 3`. The move handler branches on `3` and on `8, 9, 10`. The up handler maps `4`, `8` and `7` to `11`, and maps `10` back to `3` while clearing `selection`. Elsewhere the file already writes `state = STATE_TRANSLATING`, so named constants exist for at least some states, and the touch code just doesn't use them.

The fix is a rename plus replacing literals with names. The method becomes `setState(state)` on both the interface and the controller, and the activity's calls and comments are updated to match. For the literals, 3 becomes `STATE_SELECTING`, 7 `STATE_RECOGNIZING`, 8 `STATE_TRANSLATING`, 9 `STATE_RECOGNIZED`, 10 `STATE_DONE` and 11 `STATE_RECOGNIZING_CANCEL`. Before relying on this I have to check that each constant really holds the number it replaces. If any value differs, a `when` branch silently changes meaning. That is the main risk here. Adding a separate state-setter while keeping `setRotation` would leave the misleading name in place, so I'm renaming it outright. States 0, 1, 2 and 4 have no matching constant that I'm committing to yet, so they stay numeric for now, and the comments that mention "4" stay accurate.

While I'm in these signatures I'm also making the parameter names descriptive. `dispatchTouch` takes `e`, matching the implementation's use of `e.rawX`. `recognizeText` takes `areaIndex`, `captureResult` and `language` instead of `rotation`, `capturedResult` and `sourceLang`. `ScreenCapturer.captureScreen` takes `mediaProjection`, and the `CaptureResult` parcel loop uses `rect` instead of `i`. Implementations of `recognizeText` probably need their parameter names aligned too. Callers that use named arguments would break, so I'll search for those.

The two `client!!.translate(...)` calls become `client.translate(...)`. That is only valid if `TranslateClient.getInstance` returns a non-null type. I need to confirm that, because otherwise the call won't compile. If it does, the `!!` is just noise.

Since behaviour must not change, tests should pin down the transitions. After service connection the state is `STATE_SELECTING`. An up event in `STATE_TRANSLATING` or `STATE_RECOGNIZING` leads to `STATE_RECOGNIZING_CANCEL`. An up event in `STATE_DONE` returns to `STATE_SELECTING` and nulls `selection`. `setState(0)` and `setState(2)` store exactly those values. A simple assertion that each constant equals its old literal would catch the one real hazard.